The small callback classes around notifications, posts, connections and signals all start by copying their own fields into local variables with long names, such as `notificationsPresenter = this.presenter`, and only use the copies after that. This noise makes simple callbacks harder to read and review. The callbacks should refer to their fields directly, so that each body shows only its logic. Behaviour, call order and null checks must stay exactly as they are.

In ThreadResolvedCallback.call, the fields presenter and message are copied into locals, and the requireNonNull check and every branch use the copies. The branches are: a found thread subscribes a PrefetchMessageCallback; otherwise the conversation is unhidden, then IMs and joined rooms go to checkCrossPodEntitlement with a RetrieveMessageAction, and all other rooms get the join confirmation. I'm dropping the aliases and using the fields directly. The fields are assigned once, probably in the constructor, so reading the field is equivalent to reading a copy taken at the start of the method. The alternative of keeping the locals under shorter names would still leave the pointless aliasing. Objects.requireNonNull(presenter) stays in the same place, so a null presenter still fails before any branch runs.

The same cleanup applies to the sibling callbacks with this pattern: RetrieveMessageAction, PrefetchMessageCallback, CreateMimAction, ViewPostMessageLoader, ConnectionRequestCallback, ViewPostFinishToFollowing, ShowConversationMethod, NotificationsDataCallback and SignalsFetchHandler. Only the expressions that named the local copies change; they now name the fields. Branch conditions, call order (for example, retrieveMessage before onLoadingStarted) and constructor arguments stay as they are. No new tests are strictly needed. Existing tests for each branch should still pass: found thread, IM or joined room, and unjoined room showing the confirmation with the same presenter and message.